ApartmentsSearchViewModel, like several sibling view models, updates its LiveData through short, unclear calls such as r(...) and o(...). Readers cannot tell at a glance which calls set a value synchronously and which post it. These should read as the standard LiveData operations, with behaviour unchanged.

Today retry pushes SearchState.Idle into stateLiveData with r, and the search error handler pushes SearchState.Error the same way. A null query and a successful search both hand lists to locationsLiveData through o. The names are unclear, and by how the sibling view models use them, r probably means the synchronous setValue and o means postValue. I want each call spelled out under its real name, keeping exactly which call is used at each site. That way the threading stays the same: the state updates stay synchronous, and the location updates stay posted.

I am not switching everything to setValue or to postValue, even though that would look tidier. The success path hands the list over with postValue while failures go through setValue. Making the two match could reorder updates, or make the error path post from the main thread when it did not before. The same renaming applies to the savedStateHandle get and getLiveData calls and the value reads in the other view models. Tests should confirm that a null query yields an empty location list, that a failed search sets Error and leaves the last location list in place, and that retry only resets the state to Idle without running loadData or search again.